The video streaming screen is unstable around connecting and reconnecting to a device. A device that comes back online can leave the screen in a confused state. The Wi-Fi strength check can fail and surface an error with nothing to receive it. The coturn/session setup pipeline sometimes runs with no valid session and goes on to build channel parameters anyway. The streaming-running flag may also look stale when read from background threads. I want online detection, the Wi-Fi check and session setup to behave predictably without crashes or spurious re-initialisation, so live viewing starts reliably.

Several small issues in VideoStreaming add up. The Wi-Fi strength check ends with a bare subscribe(). Its error is only logged through a doOnError-style callback, so RxJava probably routes the failure to the global error handler, which can crash the app. I'll subscribe with explicit success and error consumers that do nothing. The logging already happens upstream, and this stops errors escaping. In both checkOnlineFor and checkOnlineForWakeUp, when getIsOnline() returns 1 the code calls initAgain() before removing mOnlineDisposable from mCompositeDisposable. If initAgain() starts new work or touches the same composite, the polling disposable is still live while re-init runs, and another tick could fire. Removing the poll first and then calling initAgain() means re-init starts with the online poll already cancelled.

In the coturn pipeline, the source runs on Schedulers.single(), but the map stage that fills hashMap has no explicit thread. I'll add observeOn(Schedulers.single()) so the map is pinned to the same serial thread as the upstream work. That serialises access to the shared hashMap. Inside the map, if mSessionId is not positive there is no usable session, so I return 0 early instead of clearing and refilling hashMap with kChannel and NAT type values. Whatever reads that Integer downstream still needs a look to confirm 0 is treated as "nothing to do" and not as success.

streamingRuning is read and written from Rx threads and the main thread. Marking it volatile gives cross-thread visibility without changing how it is used. That is enough for a plain flag. I'm not making compound updates atomic here. Tests should pin down three things: a failing Wi-Fi check does not reach the global error handler, an online result cancels the poll before initAgain(), and a zero or negative mSessionId leaves hashMap untouched.